A checked CXCtaCheckBox loses its checked look when it is disabled or re-enabled. It falls back to the plain empty enabled or disabled box even though it is still checked, so users see a box that looks unchecked. The box should keep showing as checked in either state.

Right now `setIsEnabled` always replaces the `lavCb` image. When enabling, it sets `EMPTY_IMG` and then `bg_cta_check_box_enabled`, switches to the `CheckBoxDefault` text style and hides `liCbErrorContainer` without `errorAnimationOut`. When disabling, it sets `bg_cta_check_box_disabled` and `CheckBoxDisabled`. It never looks at `isChecked`, so any checked drawable is overwritten. I could copy the checked drawables into `setIsEnabled`. Instead, once the enabled or disabled look is in place, I'll call `setIsChecked(true)` when `isChecked` is true. That keeps the choice of checked look in one place, which probably already depends on the enabled state. I'll also update the comment so it says a checked box's look is set afterwards.

Unchecked boxes keep the empty look, and `hasError` stays untouched. The test should check a box, disable it and assert that the drawable comes from `ic_checkbox_disabled_selected`. It should then re-enable the box and assert that the drawable is a `LottieDrawable`. `LottieTask.EXECUTOR` needs to run tasks synchronously so the clip loads immediately, and the test must restore the executor afterwards.